The video screen tests cannot catch the playlist in the moment after it asks for the next page but before that page arrives. Reaching the last row also lets the reply come in. So nothing checks how the list behaves while a load is still running, such as asking twice.

Today reachLastRow scrolls the RecyclerView to its last item and then idles the main looper. Idling does too much. It runs the pending layout pass that makes the list notice the end and ask for a page. It probably also runs whatever delivers the answer. By the time the helper returns, the next page has likely already been appended. So a test such as playlistPagesInTenAtATimeUntilTheLastPage can only see the state before the request or after it is answered, never the state in between.

Instead of idling, I will drive one layout pass by hand. I scroll, then measure the list with exact specs at its current width and height, then lay it out at its current bounds. The size stays the same, the scroll takes effect and the pager is triggered, while posted work is left unrun. This relies on the list having been laid out once already, since a zero size would lay out nothing. That should hold after the activity starts. I also need the View import for the measure specs.

Callers that want the reply must now idle the looper themselves, so each call site needs a look. A test should check three things: a request is under way right after reaching the last row; reaching it again starts no second request; and after idling, the next page of ten rows appears.